The index home presenter test has grown beyond the home screen. It builds an extra activity to exercise invite rules, member info and member pages. It checks the column-page flow with banners and its error path. It hits three ranking periods, and it waits on a fixed Thread.sleep before reading search results. These features are leaving the home presenter's scope, and the sleep makes the test slow and timing-dependent. The test should cover only the home lists it owns, wait on work deterministically, and prove that a real filter value reaches the video-library URL.

The test class currently drives a HomePage activity through its presenter and reads results with page.next, which returns recorded view events by name. On top of that it defines a second activity, InviteAndMePage, annotated with @CreatePresenter(IndexBaseView::class, MePresenterImpl::class). It pulls two presenters through presenterAt(0) and presenterAt(1) and collects InviteRuleBean, User and MemberPageBean callbacks. The columnPageBringsColumnsWithBannersOrAnError test calls setLikeState with several ids and inspects IndexHomeData column and banner ids, plus an error event. homeListsReachTheirEndpoints fires updateVideoStatus for three rank periods and two searches, sleeps 300 ms, and then counts events.

The invite/member flow and the column-page flow do not belong to the home presenter's responsibilities. As those move out or go away in the surrounding code, the tests would either break or keep a dependency alive that nothing else needs. I plan to drop InviteAndMePage, the inviteRuleAndMemberPage test and the column-page test entirely. I will not rewrite them against some other host here. Wherever that behaviour ends up, it should get its own test next to its own presenter. The imports that only served them go too: User, presenterAt, InviteRuleBean, MemberPageBean and assertNotNull.

For the ranking lists I keep a single call, updateVideoStatus(1, 3, 1, 20). Its value is asserted directly: the page's video ids come back as 1, 2, 5, 6. That is stronger than checking only that the server saw a GET on a rank path, and it no longer depends on the week/month/day routing. I still need to confirm that the backend fixture serves exactly those ids for that call.

The search part changes in two ways. First, the all-null filter call becomes one with "大陆" in the fifth position. The assertion then checks for a path with that segment in place and -1 everywhere else. A default-everything path would pass even if a filter argument were dropped, so this proves that a real value is placed in its slot. Non-ASCII text in a path is an edge case. I need to check whether the server's call log records it decoded, as the assertion expects, or percent-encoded. Second, Thread.sleep(300) is replaced with a helper that finishes in-flight work. Waiting for the work to complete removes both the wasted time and the chance that a slow run sees too few events. That helper has to exist in the test support, and it should drain whatever executor or looper the presenter uses. A plain longer sleep would only hide the problem.

With fewer calls, the event counts passed to page.next shift. The first read takes the default, the search read asks for 2 and expects two entries with eight items in the last page, and the history read asks for 3. Before settling the numbers I need to re-check how next counts and returns events. The old figures were not a simple running total of the calls made, so I should not assume they are one now either.

The remaining assertions should pin down a few things. The rank call yields the concrete id list. The video-library path carries the area filter exactly. The search results size and last page size hold without sleeping. The history ids are 3, 4, 8. The rest of the file, including the version-check test, stays as it is.